When a user opens one of their listings for editing, the form has to look up that listing's stored locations by their ids. There is no way to do this off the main thread today. The lookup should happen in the background and hand the matching locations to the screen once they are ready.

The code just above returns a list of locations directly to the caller, so the read probably happens on whatever thread calls it. The edit flow turns a listing into what the form edits, with its type and location looked up, and that lookup is probably started from a view model on the main thread, where a blocking database read is a problem. I want an asynchronous version that returns LiveData. The repository already has an `executor` and `locationsDao.getAllLocationsSync()`, so I run the read on that executor. I filter by `ids` in memory and `postValue` the result.

A DAO query with an IN clause would also work, but it means touching the DAO. The lists here should be small, so a linear `ids.contains` is fine. The found locations come back in stored order, not in the order of `ids`. Ids with no stored location are simply left out. An empty id list gives an empty list, which is still posted so observers fire. I take the view model and context to match the other callers, although the lookup does not use them. The edit-form caller still needs a look so it observes the result. A test should check that only matching locations are emitted, that an empty list comes when nothing matches, and that the read runs on the executor.